The injection adapters, including the one for KeyboardController, resolve their dependencies through an unclear single-letter method `a` on the linker. That call probably does not match the linker API, so these adapters won't build or attach. Dependency lookup has to work again.

Today KeyboardController$$InjectAdapter.attach asks the linker for two bindings. One is the ForApplication-qualified ScopedBus. The other is InputMethodManager. Both go through `linker.a(key, KeyboardController.class, classLoader)`. The name `a` is unclear, and it is probably not a method the Linker actually exposes. The matching method is very likely `requestBinding`, with the same key, requiredBy class and class loader arguments. I'll switch both calls to `requestBinding` and keep the key strings exactly as they are. The qualifier prefix matters: it keeps the application bus separate from the unqualified ScopedBus.

The same pattern shows up in the MooseApplication adapter, the MooseApplicationModule provider adapters and the LoggedInActivityWatcher adapter. I'll change them all the same way. Any other callers of `a` still need a search. A test should build the object graph and check that KeyboardController gets the application-scoped bus and an InputMethodManager injected.